The app's fragment base still sits on ActionBarSherlock, an abandoned support library, which stops the app moving to the current AndroidX/AppCompat toolkit. BaseFragment, and every page built on it, should run on the standard AndroidX fragment and action bar, with the same behaviour as before.

BaseFragment currently extends SherlockFragment and pulls in ActionBar from com.actionbarsherlock.app. Because every page fragment, such as the error-message page, the service-centre detail and the offline web view, inherits from it, the Sherlock dependency cannot go while this base holds on to it. I switch the superclass to androidx.fragment.app.Fragment and the ActionBar import to androidx.appcompat.app.ActionBar. The subclasses still call getArguments, getFragmentManager and getActivity, and the AndroidX Fragment provides all of them. So the subclasses should not need edits, though getFragmentManager is deprecated there.

The ActionBar type changes package. Any code in this class that takes the bar from the host has to get it from AppMainTabActivity's AppCompat getSupportActionBar, not from Sherlock's version. That means AppMainTabActivity must move to AppCompatActivity too, or the mActivity cast and its setActionBarTitle and setDisplayHomeAsUpEnabled helpers break. I still need to check that activity and DialDialogFragment. The static shared params bundle and the doQuery-on-resume contract stay as they are. A test should attach a subclass to AppMainTabActivity and confirm that onResume still runs doQuery and the title updates.